The contact list screen has a few spots that mislead readers. A footer wrapper is named as if it were a frame layout when it is a linear layout. The main-unit check compares a boolean against false. The item-click handler picks members and departments by bare 1 and 2, explained only by a comment. Tidy these so the code says what it means, with no change in behaviour. Also drop the historical remark in the department search screen's doc comment.

In ContactListActivity, the footer is built by wrapping footerText in a LinearLayout held in a variable called framelayout, which is then passed to contactList.addFooterView. The name suggests a FrameLayout, which is wrong. I'll rename it footerContainer, which says what it is for. The background resource and the addView call stay exactly as they are.

isTopLevelDepartment opens with `AppUtils.settings.isMainUnitEnabled() != false`. That means the same as calling isMainUnitEnabled() on its own, so I'll drop the comparison. The null checks on department and the login user, and the `getMainUnitId() > 0` test, stay as they are. In the click handler, contactItem.mType is compared against 1 for a member and 2 for a department, and a comment explains those numbers. I'd rather compare against named member and department constants on ContactItem, so the comment can go. Before relying on them, I need to confirm those constants exist and hold the same values, 1 and 2, that the adapter uses when it sets mType. Otherwise taps would silently stop working. The explanatory comment about result mode stays. Any other type still does nothing.

DepartmentSearchActivity's doc comment mentions that search is not part of the app's first commit. That is history, not a description of the class, so I'll cut it back to what the screen is.

A test should check that nothing changed in behaviour. Tapping a member opens the detail page, or returns the member in result mode. Tapping a department drills into it. The footer still appears with its background.